The loading dialog that animates trailing dots in its title has a misspelled constant for the redraw delay ("CHNAGE" instead of "CHANGE"). The spelling is confusing and looks careless next to the correctly spelled sibling constant. It should be fixed without changing how the dialog behaves.

ShyLoadingDialog uses a handler to append up to MAX_SUFFIX_NUMBER dots to its title. While the dialog is showing, it reschedules CHANGE_TITLE_WHAT after a 300 ms delay, and when it is no longer showing it resets num to 0. The delay constant is spelled CHNAGE_TITLE_DELAYMILLIS, which breaks the naming pattern set by CHANGE_TITLE_WHAT and makes it harder to search for.

I'll rename it to CHANGE_TITLE_DELAYMILLIS and update its single use in the sendEmptyMessageDelayed call. The value stays at 300 and the rescheduling logic stays as it is, so behaviour is identical. The constant is private static, so no other class can reference it, though I'll still grep the project for the old spelling in case it appears in comments or elsewhere. No new test is needed; the build compiling cleanly confirms the rename is consistent.